HandshakeSession has a field called `secret`, but it only ever holds a receipt packet built by PacketCodec.buildReceipt. The name suggests key material, which misleads anyone reading ContextTask or SosService. The field and its comments should be named for what it holds: a receipt.

Today HandshakeSession.secret is assigned in only two places. The HandshakeSession constructor sets it from PacketCodec.buildReceipt with DeviceStatus.RECEIVED when a peer id is given, and otherwise it stays null. ContextTask sets it again when it builds a fresh receipt for a status that moves forward. SosService reads it back as result.account. None of this is key material, so the name `secret` invites wrong assumptions about what can be logged or reused. I am renaming the field to `receipt` rather than adding a second, aliased field, because two fields would drift apart.

The change is purely a rename. The ContextTask comment describing it as the entry's secret must change too, as must the class header comment in HandshakeSession. Every use of the field has to be updated, including the two reads in SosService, or the build breaks. I also need to search the rest of the project for any remaining reads of `.secret`. Behaviour stays the same: the null entry still yields no packet, a GeneralSecurityException still leaves packet null, and a session without a peer still has a null receipt. So existing tests only need the field name updated. A test should check that, after a status advance, the session's `receipt` equals the packet that was sent.